The bus card payment step cannot find out which installment option the user picked on the installment screen. It expects a status-wrapped stream that the shared installment view model does not offer. The step needs to see each plain selection so it can store the choice and, for logged-in users, reload the last installment data.

Today SharedInstallmentViewModel keeps the chosen option in the MutableLiveData _sharedData. selectInstallment writes to it with setValue, and the installment screen also writes through a second-named alias. The bus card fragment used to observe getInstallmentChanges and switch on resource.status, unwrapping resource.data on SUCCESS. This view model publishes no Resource, so that observer is gone and nothing in the fragment reacts to a new selection. I will add a read-only accessor that returns _sharedData typed as LiveData<InstallmentOption>. Writes then still go only through selectInstallment. A Resource wrapper makes no sense here, because a local selection has no loading or error state.

The fragment gets the view model from requireActivity(), so both screens probably share one instance. Its observer will likely need to set selectedInstallmentOption and, when the value is non-null and session.isLogin is true, call fetchLastInstallmentData. A null value must not trigger fetchLastInstallmentData. A test should check two things. First, an observer receives the same InstallmentOption that selectInstallment set. Second, an observer registered after the selection still gets the latest value.